When the saved-settings store cannot be opened at startup, for example because the storage location is unusable, the game should still start on its main menu with default settings instead of failing while it loads saved states. The record enumeration should also be released on every path.

In phase 2 the loader calls recordStore.enumerateRecords without checking whether phase 1 actually opened the store. If opening failed, the store handle is probably unusable or null, and that failure escapes a catch written only for a closed store. That can stop startup before the main menu appears. Phase 1 already tracks success in storeOpen, so the simplest fix is to return early when it is false. Every setting then keeps its default, which is the intended fallback. Wrapping the call in a broader catch would hide the cause and still leave an unusable handle in use.

While I am here, I notice records.destroy() runs only inside the inner block. It is skipped when reset or nextRecordId throws, and whenever that block does not run. I will destroy it in that catch and once after the block. GameScreen has the same loader, so it gets the same change. A test should make the suite directory a plain file so the store cannot open, then restart and check that the title is still the main menu. That test needs Harness.deleteTree to be visible to it.